ProcessActionFunction, the recompose callback for the filled button, keeps its colours argument typed as HandlerState. That type doesn't describe what the slot carries. The button's colours sit beside its shape and elevation, and the callback should be able to hand them straight to the button renderer without a mismatch. The field, the constructor and the local in the invoke path should all use the proper colours type.

ProcessActionFunction stores eleven constructor arguments: body, context, flag, state, handler, factory, helper, listener, callback, mode and code. When it runs again it copies them into locals. By position, the handler slot is the button's colours, between the BrushFactory shape and the AnimatedElevation elevation. The new ListFactory.render takes exactly that order and expects a ButtonColorsSpec for colours, so a HandlerState held here won't pass through. I'm changing the type of the field, the constructor parameter and the local menuSate to ButtonColorsSpec, and leaving the names and the order alone so callers that build this function keep their arguments in place.

Whoever constructs ProcessActionFunction probably still passes a HandlerState, and those sites need a look. The call inside invoke that reruns the button should probably go to render with the same argument order. The IconBar callers already use ListFactory.button. A test should build a ProcessActionFunction with a ButtonColorsSpec and check that invoking it forwards that same colours object. It should also check that render's defaults bits still behave: bit 2 drops the modifier, and bit 4 forces enabled.